The enum that tracks where a launch/return origin transition currently is carries a "stage" name, but its values (ABORTED, LAUNCH_ANIMATION_STARTED, LAUNCH_ANIMATION_FINISHED, RETURN_ANIMATION_STARTED, RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME) describe the state the transition is in, including terminal and waiting conditions, not ordered steps. The type should be renamed to say that it is a state, so readers of the timeout task, the animation callback and the focus listener see it that way. The rename must be purely cosmetic: every abort, timeout and focus-return path must behave exactly as it does now.

Today OriginTransitionTask compares and assigns values of the enum type OriginTransitionStage. Three branches always set the handler's originTransitionStage to ABORTED: the app-launch-start timeout, the frame-drawn path that expands the live space, and the focus-return timeout. A fourth branch acts only when the stage is still RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME. In that case it logs a warning, marks the transition ABORTED, calls updateVisibility(4) on the origin view and dismisses the hint. OriginTransitionCallback and FocusReturnListener use the same type. Some values are not steps at all: ABORTED is an outcome and WAITING_FOR_FRAME is a condition, so "stage" reads wrong. I rename the type to OriginTransitionState.

I considered renaming the handler field originTransitionStage as well. I keep it as it is for now, because that touches every access site and is a separate, larger change. Renaming only the type keeps this step mechanical. Local variable names such as aborted and stage also stay. The constant names are unchanged too, so every == comparison and every assignment keeps the same meaning. The logged messages stay the same as well.

The enum declaration itself has to be renamed. The field declaration on OriginTransitionHandler has to switch to the new type. OriginTransitionCallback's launch and return callbacks and FocusReturnListener's focus handling change alongside this task. Any other reference, including tests and possibly keep rules or reflection-based lookups that use the old simple name, probably needs a search before I call it done. The compiler should catch any reference I miss. For tests, existing coverage of the timeout paths should pass unchanged. It is worth pinning down that the frame-drawn timeout does nothing unless the state is RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME. It should also be checked that each abort path still leaves the handler in ABORTED.